ProductAdapter3 has several confusingly named locals and parameters. The constructor parameter is named ProductListFragment, which is the same as its type, so it reads like a class reference. The Picasso request is held in a one-letter variable c, and the view holder's layout local is called Ll_group. These names make the adapter harder to read and maintain. I want clear camelCase names that say what each thing is, with no change in behaviour. SingleProductAdapter's constructor has the same kind of parameter naming and should be cleaned up the same way.

In ProductAdapter3, the constructor's third parameter is typed ProductListFragment and also named ProductListFragment, and it is assigned to the listener field. Giving a parameter the same name as its type shadows the class name inside the constructor. It also makes "this.listener = ProductListFragment" look like a type being assigned. In onBindViewHolder, the Picasso RequestCreator is called c, and the load argument has a redundant extra pair of parentheses. In ProductViewHolder, the LinearLayout found by R.id.ll_group sits in a local called Ll_group, which breaks Java's lowerCamelCase convention.

My plan is a pure rename. I'll call the constructor parameter listener, to match the field it fills, and assign it through this.listener so the field and parameter stay distinct. The request variable becomes request, and I'll drop the stray parentheses around getTitle(). The layout local becomes groupLayout. Inlining the Picasso calls into a fluent chain would also work, but I'm keeping the separate statements so the change stays a rename only. SingleProductAdapter has the same pattern: its getDMSingleProduct parameter is named SingleProductAdapter, so I'll rename that to listener too.

None of this changes signatures or behaviour. Parameter names are not part of the Java call contract, so callers constructing either adapter are unaffected. The groupLayout local appears unused beyond the lookup, but I still need to check whether anything later in the holder refers to Ll_group. No new test is needed. The existing behaviour, where the listener field holds the passed fragment and images load with the same placeholder, error drawable and NO_CACHE policy, should simply keep passing.